In the two-column video grid of the "my produce" screen, the spacing variables are named after dp values (dp_10, dp_3, dp_56, dp_5) that no longer match the values they hold. Anyone adjusting the layout is misled. The names should say what each spacing is for, and the spacing itself must stay exactly as it is.

The grid setup in MyProduceActivity computes four spacings with ScreenUtilKt.dp and passes them to CommonItemDecoration. The names have drifted from the values. dp_10 holds dp(11), dp_3 holds dp(17), dp_56 holds dp(14), and dp_5 holds dp(17). Reading the constructor call, the value named dp_10 goes into both leading slots, dp_56 into the third and fifth, dp_3 into the fourth, and dp_5 into the sixth. That suggests an inter-item gap, side edges, a top edge and a bottom edge. I should still confirm this against CommonItemDecoration's parameter order before I commit to the names gap, sideEdge, topEdge and bottomEdge.

This is a rename only. Every value and every argument position stays the same, so the rendered spacing does not change. I'm choosing role-based names over corrected numeric names like dp_11, because numeric names go stale again the moment someone tweaks a value. MyLikeActivity builds the same grid with the same misleading names, so I'll rename it identically to keep the two screens consistent. A test, or a quick visual check, only needs to show that item offsets are the same as before.